The timeline collector that gathers a user's videos holds the result of fetchUserVideos in a variable of the unclear kotlinx.coroutines.flow type m_2. It should use the standard Flow type instead, so the code is readable, consistent with the other collectors, and compiles against the real coroutines API.

Right now TimelineUserVideosCollector imports kotlinx.coroutines.flow.m_2 and declares the local f with that type. The file already imports Flow and FlowKt. The name m_2 is unclear, and it is probably not a real type in the coroutines library. The same cleanup is happening in the sibling collectors and jobs, such as the follow, category and event ones, where m_2 and i_2 become Flow. So this file should change the same way. Each TimelineActivity accessor probably needs its declared return type changed to Flow too, and I still need to check fetchUserVideos.

The fix is to retype the local as Flow and drop the m_2 import. The null check on f stays as it is. When fetchUserVideos returns null, nothing is collected and the lambda still returns Unit. A test should pin down both paths: a non-null flow gets collected in the receiving scope, and a null flow completes without error or any handler running.